Every view model built on MyBaseViewModel has to cast its inherited `model` to MyRepository before it can reach the repository's network calls or shared LiveData. This happens in ScreenSaverBoxViewModel, ScreenProtectionViewModel, EarphoneHomeViewModel, AppleViewModel, the D12-derived view models and others. The casts are noisy. They hide a real assumption: every one of these view models expects a MyRepository. A wrong repository would only fail at runtime. Make `model` usable as a MyRepository directly, with the same behaviour as today.

Today ScreenSaverBoxViewModel reaches the repository by writing `((MyRepository) model)` each time. It does this for getCurrentScreensaverPhoto, getDeviceFaceSize, uploadCustomScreensaver and the shared connectedDeviceConfigMLD. The same pattern repeats across the other view models, including EarphoneHomeViewModel's field initialisers for bannerMLD, userInfoMLD and connectEarbudsChip, and AppleViewModel's getConnectEarbudsBatteryInfo. The cast exists only because the inherited `model` is declared with a more general type than MyRepository. Every call site pays for that with a downcast that the compiler cannot check.

The fix belongs where `model` is declared. Its type as seen by MyBaseViewModel subclasses needs to be MyRepository, through the base class or a type parameter. Then every subclass can drop the cast. I could add a typed getter such as a `repo()` helper instead. But that still leaves `model` and the helper side by side, and every call site would still have to change anyway. Tightening the declared type is the smaller, clearer move. Behaviour does not change. The casts already pass at runtime, so each call goes to the same object. The RxUtils lifecycle binding, the MyDisposableObserver callbacks and the LiveData instances returned stay exactly as they are.

What else has to change: every subclass that still casts should be cleaned up in the same pass. That includes D40HomeViewModel and DeviceSettingViewModel through D12HomeViewModel, so nothing mixes styles. The factory or constructor that supplies the repository to MyBaseViewModel probably needs a look, to confirm it really hands over a MyRepository. Field initialisers such as bannerMLD read `model` during construction, so it must already be assigned by then, as it is today. A compile of the whole project is the main check. A simple test could assert that getConnectedDeviceConfigMLD returns the repository's own connectedDeviceConfigMLD instance.